Several screens, including the premium server list, carry needless noise from older Android habits: redundant casts around findViewById and a divider decoration declared as the generic type and then cast back. Clean this up so the code reads plainly and the linter stops flagging it, without changing behaviour.

In the premium list fragment, onCreateView casts the result of rootView.findViewById(R.id.recyclerView) to RecyclerView. The generic findViewById already infers the target type from the field, so that cast is redundant. The divider is worse. It is declared as RecyclerView.ItemDecoration, and the very next statement casts it to DividerItemDecoration just to call setDrawable. I declare the local as DividerItemDecoration from the start. Then setDrawable needs no cast, and addItemDecoration still accepts it because it is a subtype. Runtime behaviour is the same: same orientation, same bg_divider drawable, same order of calls.

The bookmark fragment uses the identical divider pattern, so I fix it the same way. The same redundant findViewById casts appear in the vpnbook fragment and in several activities, so I sweep those too. The deprecated getResources().getDrawable call stays for now; replacing it is a separate concern. No new test is needed beyond confirming the list screens still build and render dividers.